In the folder file list, the download subscriptions outlive the controller's view. After the view is rebuilt, for example on a restart, a single download can open the PDF viewer or show the error dialog more than once. Each download should act exactly once, only while the screen is alive.

In FolderFileListController, onViewBound subscribes to viewModel.downloadCommand.elements and viewModel.downloadCommand.errors and never unsubscribes. The view model lives longer than the view, so each time the view is bound again another subscriber is stacked on the same command. A later download then fires the ACTION_VIEW intent, or the "A problem occurred while downloading your file" dialog, once for every old binding. Old subscribers also hold on to views that are already gone. The fix is to add bindToLifecycle(this) before each subscribe. The other subscriptions in this controller probably use the same call, which ties a subscription to the view's lifecycle. Keeping a Subscription by hand and unsubscribing in onDestroyView would also work, but it duplicates that mechanism.

FileListController has the same two subscriptions and needs the same change. LocationPickerController's showSaveCancelRetry and showMapCancelRetry need it too. A test should rebuild the view, then trigger one download or error and check that exactly one intent or one dialog results.